The generated GlideRequests class, and the list adapters alongside it, are full of casts and boxing calls that do nothing. The compiler already infers them, they trigger lint warnings, and they make the code harder to read. Clean them up without changing behaviour.

In GlideRequests, each load overload for Bitmap, Uri, File and Integer casts the result of asDrawable().load(...) to GlideRequest<Drawable>. That cast only matters if asDrawable() returns a plain RequestBuilder. The same class probably overrides asDrawable to return GlideRequest<Drawable>, and GlideRequest probably overrides load covariantly. If so, the cast is redundant and can go. I still need to check those return types so nothing fails to compile. Dropping the cast changes no runtime behaviour.

The adapters are the same kind of cleanup. The typed lists already return the element type, so casts like (ListDates) on get(i) are noise, as are the (long) widenings. findViewById is generic now, so the (TextView) and (ImageView) casts can go. I would also swap getSystemService("layout_inflater") for Context.LAYOUT_INFLATER_SERVICE, use the varargs execute(), and remove the unused arrayList local in ListAdapterP. No new tests are needed beyond compiling and checking that the lists still render and images still load.